The login flow test expresses its check that the login button starts disabled as a negated assertTrue. When it fails, the message gives nothing useful. It should state that intent directly, in line with the cleanup of the phone-number watcher that drives the button's enabled state and colour.

The test opens LoginActivity and checks `!login.loginButton.isEnabled()` with assertTrue. It then requests a code, expects the button to be enabled, and submits. The negation works, but it reads backwards. A failure would report only a bare assertion error with no hint that it concerns the initial enabled state. Switching to assertFalse on `isEnabled()` states the expectation plainly and costs one extra static import alongside the existing assertEquals, assertNull and assertTrue.

At the same time, PhoneTextWatcher's afterTextChanged collapses its if/else into one `valid` boolean. That boolean feeds setEnabled and picks WHITE or LTGRAY for the text colour. The behaviour should be identical, so the test keeps pinning the same thing: the button is disabled before a valid phone number is entered, enabled after the code request, and the flow reaches gesture setup and then home. I could also assert the text colour here, but I leave the test's coverage as it is.